RoomDetailChatBinder still pushes ChatViewModel's exit state into RoomDetailViewModel through the old exit-info LiveData accessor. RoomDetailViewModel now exposes that state as its exit-room-end LiveData, and other binders are being moved to the view models' current names. This binder needs the same update so it keeps compiling and the room detail screen still learns when the chat exits.

Each observer in RoomDetailChatBinder watches chatViewModel.getExitStateLive() with the lifecycle owner. On every change it copies the Boolean into viewModel.getExitInfoLive(). Its class comment also calls that target "exit info". RoomDetailViewModel is being aligned on getExitRoomEnd() for this value, much as the neighbouring binders switch from AdminListViewModel to FamilyAdminViewModel. So the binder has to write to getExitRoomEnd() in all three constructor variants. I could have kept an old-named alias on the view model, but that would leave two names for one LiveData. The class comment should name exitRoomEnd as well.

The value passes through unchanged. A null Boolean is still forwarded boxed, so the comment warning readers not to unbox it blindly still holds. It should keep referring to the same field. I'm not changing observation semantics, owners or lifecycle. Other callers of getExitInfoLive() across the project probably need the same rename, and I still need to check that. A test should emit true, false and null on ChatViewModel's exit state from each constructor path. It should then check that getExitRoomEnd() holds exactly that value once the owner is STARTED.